When a remote sign request carries a second-factor data exchange, the application parameters and the user parameters end up swapped in the generated XML. Whatever the caller puts in the app properties appears under the user parameter list, and the user properties appear under the app list. A receiver that reads the app list, for a channel say, gets the user's input instead, such as a card coordinate. Each side's properties need to land in the list of the same name, and a test in the admin messages tests should keep it that way.

In OperationParserUtil, the method that turns a DataExchangeInfo into a DataExchangeType first copies the callPrepareOperation flag and then fills the two parameter lists. It is deliberately crossed: getParametersApp is filled from dexInfo.getParametersUser(), and getParametersUser from dexInfo.getParametersApp(), and a comment says so. Nothing in the names supports the cross. The model exposes matching getters on both sides, so the natural mapping is app to app and user to user. The fix is to make each addAll read its own side through propertiesToParametersType and to drop the comment that describes the swap. The flag copy stays as it is and is independent of the lists.

I could instead swap the lists again in whatever reads the XML. That would keep two mistakes that cancel each other and leave the wire format wrong for any other consumer. Fixing it at the mapping keeps the XML honest. I should still check the reading side, probably the parser that turns XML back into DataExchangeInfo, for a matching cross-mapping. If it has one, it needs the same correction, or a round trip would swap the lists again.

The test builds app properties with "canal" and user properties with "coordenada". It wraps them in a DataExchangeInfo with callPrepareOperation set to false, inside a DataSignatureOperationInfo and an SfdaDataSignRequest. A RemoteSignRequestParser serializes the request with classToXML and XMLToClass reads it back. The test then takes the first sfda, cast to SfdaSignRequestType, and asserts that the first key in getParametersApp is "canal" and the first in getParametersUser is "coordenada". Distinct keys on each side mean a swap in either direction fails the test. If both properties had the same key, a swap would go unnoticed.